On the BAGAH page (sid1), the column total held in attr[203] comes out wrong. For the first three rows it adds the column's own input cells. For the remaining rows it adds each row's grand total (attr[241], attr[253], attr[261], attr[269]) instead of that row's cell in the column. The figure is inflated, and it does not follow the pattern of the neighbouring total attr[201].

The total should add only the column's input cells. It should also refresh whenever any of those cells is edited. Users rely on these totals being consistent across rows and columns.

attr[201] shows the intended shape. It is a chain of ExprAddDouble over one input cell per row: attr[211], [219], [229], [237], [245], [257] and [265]. attr[237] is clearly an input, since attr[241] is defined as attr[235] + attr[237] + attr[239]. attr[203] starts the same way with attr[213], [221] and [231]. After that it picks up attr[241], [253], [261] and [269], and those are row totals. For attr[241] and attr[269] the definitions in this method confirm it, and attr[261] is defined as attr[255] + attr[257] + attr[259]. The cells that belong in attr[203]'s column in those rows are the third inputs of each row: attr[239], attr[247], attr[259] and attr[267]. The cause is simply wrong operands in attr[203]'s expression. Each row total already contains several cells, so summing them double-counts across columns.

Fixing the expression alone is not enough, because recalculation is driven by observers. Today attr[239] notifies only attr[241], attr[247] only attr[253], attr[259] only attr[261], and attr[267] only attr[269]. Each of them uses the single-AttrRef form of setObserver. With the corrected expression, editing any of those four cells would leave attr[203] stale until something else triggered it. Each of the four therefore needs attr[203] added as an observer next to its row total, which means switching to the AttrRef[] form. I'm keeping the existing row-total observer first so the row recalculation order is unchanged. The comment above attr[239] currently explains the single-reference form and says only attr[241] reads it. That is no longer true, so it should describe both readers: the row total and the column total.

Another option would be to leave attr[203] summing row totals and subtract the other columns. That is more fragile and does not match how attr[201] is built. Mirroring attr[201]'s structure keeps the page's totals uniform and easy to audit.

Some things still need a look elsewhere in the method. The observer lists of attr[241], attr[253], attr[261] and attr[269] may currently include attr[203], registered for the old expression. If so, that entry becomes an unneeded recalculation and is probably worth removing, though it would not give wrong results. I also need to confirm that attr[213], attr[221] and attr[231] already list attr[203] as an observer. The input cells start as ValueNothing. attr[203] should handle empty inputs the same way attr[201] does, since both go through ExprAddDouble. setDecimals(0) on attr[203] stays as it is.

A test should fill distinct values into every input cell of the grid. It should then assert that attr[203] equals exactly the sum of attr[213], [221], [231], [239], [247], [259] and [267], with no contribution from any row total. It should also change each of attr[239], attr[247], attr[259] and attr[267] one at a time. After each change, both the matching row total and attr[203] should update immediately. Finally, it should check that attr[201] and the row totals keep their current values.